In the video player, a failed save still enables sharing. The saved-file reference that the share buttons check (file2) is set before the download starts. So after a server error or a broken transfer, Facebook and the other share buttons act as if a video had been saved and send a file that does not exist. Sharing should become available only after a save has actually been written to disk. A failed save must leave sharing as it was, and a later retry should still work normally.

Right now DownloadFromUrl assigns this.file2 to the new timestamped File before it opens the connection. It then reads the whole body into a ByteArrayBuffer and only afterwards creates the FileOutputStream. If the read throws, no file is written, yet file2 already points at the path. The share click handlers only test file2 != null, so they pass. The comment on the Facebook listener says this openly. The input stream is also never closed when the read fails.

I'll build the file in a local variable. I'll close bis in a finally around the read loop. DownloadFromUrl will return a boolean that is true only once the bytes are written. file2 should be set only after a successful write. Guarding the share handlers with an exists() check instead would be weaker: a file left over from an earlier save with the same second-resolution name could still pass. Because DownloadFromUrl runs on the AsyncTask background thread and must not touch views, the caller probably needs to use the return value on the main thread. It would decide between the failure toast and the success path there. That part still needs a look, along with any other caller of DownloadFromUrl and the share-button comments that describe the old behaviour.

For the test, the local server should return 500 on the first request and the real body afterwards. The first click on save should then yield the "Video Download Failed" toast once the main looper idles. The second click should produce the non-cancelable dialog and the saved bytes. With two attempts, the media-scan broadcast is no longer guaranteed to be first, so the test should check the last broadcast. After that, sharing should send the saved file.